The adapter field in the drop list view inside DropListMaster is named `tollAdapter`, even though it holds a `DropListAdapter` and backs the drop (bill) list, not a toll list. The name looks copied from another screen. It misleads anyone reading or changing this code, and it makes searches for toll-related code return this class by mistake. The field should get a name that matches what it holds and the screen it serves. Behaviour must stay exactly the same: loading, group expand and collapse, removing a bill, and refreshing from local data.

Inside this inner class, the field `tollAdapter` is declared as a `DropListAdapter`. It is built with an empty `ArrayList<BillInfo>` and set on `mViewHolder.common_listView`. The group-expand listener uses it to loop over `getGroupCount()` and collapse every group except the one just expanded, so only one stays open. A second loop over `getGroupCount()` collapses all groups at setup. After a delete posts successfully, it calls `remove(groupId)`, and `refreshFromLocal` passes the rebuilt list, with the summary `BillInfo` at index 0, to `refresh`. The type, the list and the behaviour are all about drops and bills. Only the name says "toll", which is probably left over from code copied from a toll list screen.

I rename the field to `dropAdapter`, which matches both `DropListAdapter` and the enclosing `DropListMaster`. An alternative is a generic name like `adapter`. However, the neighbouring code seems to pair each screen's name with its adapter's name, so a domain-specific name fits better and is easier to search. I am not changing the adapter type, the constructor arguments, or any logic.

Every use has to change at the same time: the declaration, the assignment in the view setup, `setAdapter`, both collapse loops, the `remove` call in `onPostSuccess`, and the `refresh` call. The field has package-private access, not private. So I still need to search the rest of the project for any outside access to `tollAdapter`, such as a subclass or another class in the same package. A missed reference would fail to compile, which is good, because nothing silently breaks. Reflection or string lookups would be the only way to slip past the compiler, and that looks unlikely for a view adapter, but I will check.

This is a pure rename, so no new test targets it. The existing behaviour is what needs to hold, and the compiler enforces most of it. A manual or UI check should confirm three things: expanding one group still collapses the others, deleting a bill removes its group, and the total summary row still appears first after a refresh.